Every achievement badge on the badges screen looks the same today. Each unlocked badge shows one shared "unlocked" picture and each locked badge shows one shared "locked" picture, so learners cannot tell Phrase Master, Phrase Grandmaster, Quiz Master and Social Master apart by their icons. Each achievement should show its own artwork, in a distinct unlocked form and a distinct locked form. That makes the badges recognisable at a glance and shows learners which specific goals they still have to reach.

Right now the Achievement enum carries only a title and a description string resource per constant. getIconRes(Context) picks between R.drawable.badge_unlocked and R.drawable.badge_locked based on isUnlocked(context). So the icon depends only on lock state and never on which achievement it is. That is the whole reason every badge looks identical.

The enum already keeps its per-achievement data as constructor fields, so I'll follow that pattern. Each constant gets two more drawable ids, an unlocked one and a locked one, stored as final fields next to titleRes and descriptionRes. getIconRes then picks between them with the same isUnlocked check. I could derive the drawable from the enum name at runtime, since the class comment already ties the string names to "achievement_" plus the constant name. But an identifier lookup loses compile-time checking, so explicit R.drawable references are better. The eight badge_*_master and badge_*_master_locked drawables have to exist as resources, or this will not compile. Callers of getIconRes probably need no change, because the method signature stays the same. I should still check whether badge_unlocked and badge_locked are referenced anywhere else before dropping them.

For the test, the badges grid in SocialJobsTest already checks which resource each button's top compound drawable was created from. I'll update it so an earned QUIZ_MASTER shows badge_quiz_master and a locked SOCIAL_MASTER shows badge_social_master_locked. Together these cover both the per-achievement choice and the lock-state choice.